This frame-render handler calls utility helpers by short, unclear names (n, F, a) and relies on types that it never imports. It is hard to read and probably does not resolve against the media3 library. I want it to use the standard androidx.media3 utility helpers under their real names, as the neighbouring files are doing, with no change in behaviour.

Today the constructor gets its handler from Util.n(this), which is meant to create a handler on the current looper, and registers it with the adapter through host.r. In the first-frame branch, the release control's state e is set to 3, and its timestamp g is filled from Util.F applied to SystemClock.elapsedRealtime(). That is a milliseconds-to-microseconds conversion. The frame-rendered path reads Util.a into an unused local. It then rebuilds the 64-bit render time from arg1 and arg2, masking each with 0xffffffffL, and passes it to renderFrame. None of these calls say what they do. MediaCodecVideoRenderer, MediaCodecAdapter, VideoFrameReleaseControl and Util are also not imported. I map the calls to createHandlerForCurrentLooper, msToUs and DEVICE_DEBUG_INFO, and I add imports for those types plus VideoSize and ExoPlaybackException, which other parts of the file probably use.

I could keep a small local shim that exposes the short names, but the other files are moving straight to androidx.media3.common.util.Util, so a shim would only add a second vocabulary. I leave the unused string local in place to keep this purely a rename. I still need to check whether msToUs treats the unset-time sentinel specially, because elapsedRealtime never produces it. Fields such as e, g, k and k1, and the method r, stay as they are for now. A test should post a render message whose arg2 has its top bit set and check that renderFrame receives the correctly combined unsigned value. It should also check that the first-frame path sets state 3 and stores the time in microseconds, and that it notifies the surface only when the state actually changed.